The user profile model has misspelled members: getBigAavatarUrl/setBigAavatarUrl, getLikeStatUrl for the live-statistics URL, a field mUersig, and IS_ATTENTION_TURE. They are confusing and easy to misuse. Rename them to correct spellings across the app and tests without changing the server JSON keys.

In UpdateUserAvatarView, both the avatar image load in the setup code and the full-screen photo launch on the update_user_avata_avatar click call userInfo.getBigAavatarUrl(). The UserProfile accessors are misspelled. "Aavatar" is a doubled letter, and getLikeStatUrl actually returns the live-statistics URL. The @SerializedName keys ("bigAavatarUrl", "liveStatUrl", "usersig") must stay exactly as they are, because they match the server JSON. Only the Java field and method names change, and the class comment gets updated so it lists which keys still differ from their field names.

Renaming breaks every caller at compile time, so all of them have to move together. That includes this view, DiscoverAdapter, LiveCardAdapter, LiveEndView, AvatarUploadCallback's setter call, UserHomeView, UserHomeInfoCallback, and ProfileTest. Other uses of IS_ATTENTION_TURE probably exist and still need a look. The compiler will flag any I miss. Behaviour stays identical. ProfileTest should keep asserting that the full-screen photo intent carries the big avatar URL, and it is worth checking that JSON deserialization still fills mBigAvatarUrl from "bigAavatarUrl".